Preference and intent keys across the app are fetched by passing bare integers to KeyHelper.getKey: 4 for the user id, 5 for the phone, 10 for the shop id, 1 for the fragment name extra, and so on. Nothing at a call site says which key a number means. A writer and a reader can silently drift apart, for example the screen that saves the version code and the check that compares it. I want every such lookup to say what it refers to by name, while still resolving to the same stored keys, so existing saved data and intents keep working.

Right now UserHelper reads and writes its preferences through KeyHelper.getKey with literal indices. The user id is 4, the phone is 5, the role type is 6, the version-code marker is 9, the shop id is 10 and the accept flag is 11. The login intent uses 1 for the fragment name. Other classes repeat the same numbers. StartThirdFragment writes 9 and getIsOpen reads it back. LoginPresenter writes 4 and 5, SmsFragment writes 5, IMHelper puts extras under 1 and 0, BaseFragmentActivity reads 1 and 0, and UrlActivity reads 0. Each pair only works because two people typed the same digit in different files. A reader of getShopId has to go look up what 10 means.

The fix I want is a named int constant on KeyHelper for each index in use: KEY_BUNDLE, KEY_FRAGMENT_NAME, KEY_USER_ID, KEY_USER_PHONE, KEY_ROLE_TYPE, KEY_IS_CUR_VERSION, KEY_SHOP_ID and KEY_ACCEPT. Every call site passes the constant instead of the literal. I'm keeping getKey's int parameter rather than switching to an enum or to one accessor method per key. Either of those would change the call shape in every file and is a larger refactor than the problem needs. Named ints keep each edit mechanical and easy to review. I'm not touching the plain string keys in clearToken, "key_token" and "key_im_token". They already say what they are.

The critical edge case is persistence. These keys address SharedPreferences values already on users' devices and extras passed between activities. Each constant has to equal the exact number it replaces: 0, 1, 4, 5, 6, 9, 10 and 11. If one is off, a user who upgrades appears logged out, or sees the intro again because getIsOpen compares against 0, or loses the shop id. Nothing would crash; the values would just read back as defaults. So I'll set the constant values directly from the current literals rather than renumbering or tidying them.

Paired writers and readers need to move together, so I'm updating all the files that touch these indices in one go: StartThirdFragment with getIsOpen, LoginPresenter and SmsFragment with getUserId and getUserPhone, and IMHelper and UserHelper's login intent with BaseFragmentActivity and UrlActivity. A mixed state wouldn't break anything, since the values are equal. But it would leave the readability problem half solved. There are probably more getKey calls with literals elsewhere in the project, possibly for indices I haven't named yet, like 2, 3, 7 or 8. Those still need a search and a decision rather than an assumption that this set is complete.

Behaviour inside UserHelper stays as it is. getUserId still maps the stored -1 default to null, getShopId still falls back to -1, getIsAccept still needs a value above 0, and setIsAccept still stores 1. logout still clears the id and phone before resetting the request token. clearToken still drops the shop id along with the tokens. Only the argument expressions change.

A test should pin each constant to its old number, so that a later edit can't quietly renumber one. Beyond that, a round trip is worth checking. Saving the version code the way StartThirdFragment does should make getIsOpen return true. Values written through the LoginPresenter path should come back from getUserId and getUserPhone. An intent built by IMHelper should yield the fragment name and bundle in BaseFragmentActivity.